The screen that opens for the second step of the Usul al-Samaniyath calculation reads its incoming UsulSamaniyatth object through the untyped extras bundle and a broad Object cast. It should read it in a clearer, typed way, while still falling back to a fresh object when nothing was passed.

Right now onCreate checks whether getExtras() is null and, if not, pulls PARAM_USUL_SAMANIYATH with Bundle.get, keeps it as a plain Object and only casts to UsulSamaniyatth in the ternary that assigns usulSamaniyatth. It works, but the null check on the extras plus the late cast spread one idea across two awkward lines. Bundle.get is also the untyped accessor, so nothing says which kind of extra is expected. Intent.getSerializableExtra returns null both when there are no extras and when the key is missing, so the explicit extras null check is no longer needed.

My plan is to call getSerializableExtra, cast the result straight to UsulSamaniyatth, and keep the existing fallback to new UsulSamaniyatth() when it is null. This probably depends on UsulSamaniyatth being Serializable and on the caller putting it in as a Serializable extra, and I still need to confirm that. If the extra held some other Serializable type, the cast would fail early, just as the old cast did. A test should start the activity once with the object and once without it, and check that usulSamaniyatth is the passed instance in the first case and a new non-null instance in the second.